Stage-entry events don't agree on how to reveal the screen or where MoveAction and MovePath come from. They import these from several different packages and call various fader objects. This event should use the same package and screen-reveal call as the rest, so entry sequences behave consistently.

This event imports MoveAction and MovePath from the `modifier` package. The sibling entry events import the same classes from `movement`, `path`, or an unclear `qc` package, and the consolidated home for them is now `motion`. Step 1 currently calls `context.stageHud.fadeIn(0.5f)` while placing the player at 1488/1208 facing down. Across the other entry events, revealing the stage on entry is settling on `stageHud.fadeOut(0.5f)`, which probably means fading out the HUD's black overlay. So in this event fadeIn is likely the wrong direction, or at least inconsistent with the others. I'll switch the import to `motion` and change that call to `fadeOut` with the same 0.5 duration. The placement, event mode and later facing stay as they are.

I still need to check that nothing else in this file relies on `modifier`-specific members. A test should confirm that entering the clearing ends with the stage visible, not blacked out, and that the walk up still ends near y 1088.